StatusCode no longer compiles: its equals and hashCode reach for graphics-package helpers under the name x_2, which Java cannot resolve. It needs to build again, with colour equality and hashing behaving exactly as before, so status colours still compare and hash consistently.

Right now equals compares colours through androidx.compose.ui.graphics.x_2.c, and hashCode reads x_2.k into a local i that it never uses. In the Kotlin graphics file, x_2 is a typealias for Color, which Java cannot see through, so neither static reference resolves. The helpers that exist are extension members on Color.Companion in a file compiled under the JvmName ShrunkNames. From Java, those are called as ShrunkNames.c(Color.Companion, a, b), with the companion passed as the first argument. That c is plain first == second on the colour bits, so equality keeps its meaning. Since i is never used, setting it to 0 leaves the hash unchanged. The comment that mentions x_2.c is probably stale afterwards and needs a look.

Border needs the same treatment in its equals, hashCode and toString, and so does ProviderFactory wherever it builds default colours. A test should pin down three things. Equal colour bits with equal order give equal objects. Differing bits give unequal ones. Per the hashCode comment, colour 0x1_0000_0000 with order 5 hashes to 36.